In the course detail screen, the lesson list's click handler uses misleading parameter names. The second argument is called `position` but is never used. The third argument, called `data`, is the one actually used as the lesson index. Anyone editing this handler could easily reach for `position` and index the lesson list with the wrong value. The names should say what each argument really carries. Tapping a lesson must keep working exactly as it does now: play its audio or video, or open its PDF, and highlight the row.

In the click handler set on `lessonAdapter`, the lambda takes `(view, position, data)`. Every use of the lesson index goes through `data`. It is stored in `lessonIndex` and used to look up `lessons.get(data)` for the file type and file. It also feeds `courseDetail.getDetail().getLessons().get(data)` for the PDF title and url, and `setSelectedPosition(data)`. The parameter named `position` is never read. The code treats the third argument as the clicked index, so its name is wrong, and the second name suggests an index that the code does not rely on. I still need to check the adapter's listener interface. It probably passes a view type second and the adapter position third, and I would name them `viewType` and `position` to match.

The fix is a rename only. It does not touch the listener's signature or argument order. Reordering the interface in the adapter would also fix the confusion, but it could affect any other place that sets this listener and would change behavior. A lambda rename cannot do that. Once the third parameter is `position`, every use of `data` in the body has to switch to it. That covers the `lessonIndex` assignment, the four `lessons.get` lookups in the switch and after it, both PDF bundle lookups, and the `setSelectedPosition` call. No other file needs to change.

Because the same argument is used in the same places, the runtime behavior stays the same. The `chainLocked` early return, the `courseType == 1` upgrade check, and the per-file-type branches are untouched. A check should confirm that tapping the lesson at index N still behaves as before. A type 1 or type 2 lesson should still load and play that lesson's file. A type 3 lesson should still open the PDF page with that lesson's name, file and `courseId`. In every case, `fileType` and the selected row should still match lesson N.